The check-in page has no view of a student's ongoing check-in items. Teachers cannot see which items are still running for a student, how many days that student actually checked in, or close an item once it is done. A page is needed that lists the unfinished items with their real checked-in day counts and lets the teacher end an item.

The check-in DAO can already report the last check-in date per student, item and uuid. It can also reset `isFinished` to 0 for an item through `updateStatusByStudentAndItem`. What it lacks is a way to list only the unfinished items of one student with a day count, and a way to set `isFinished` to 1. The new in-progress page needs both. I group by `checkInItem` and `uuid`, because items with the same name but different uuids are separate runs. Days are counted as distinct calendar dates, from `checkInDate / 1000` read as unixepoch, so several records on one day count once. Only rows with `isChecked = 1` go into the count, so an item whose records are all unchecked still appears, with 0 days. That is why I use the CASE inside COUNT rather than filtering rows in WHERE. DATE on unixepoch gives UTC dates, so a record made near midnight may land on a neighbouring day; I probably accept that for now.

Ending an item flips `isFinished` on every row of that triple, so the item leaves the active list entirely. The query returns `CheckInItemDays`, which the new fragment already imports; I still need to check that this type has `studentName`, `checkInItem`, `uuid` and `days` fields. A test should cover an item with mixed checked and unchecked rows across two dates and with two rows on the same date. It should also confirm that a finished item no longer appears in the list.